The helper that picks an avatar background colour from a name is called getMaterialColor2. The "2" suffix is unclear and suggests an older or alternative variant that does not exist. Give it a plain, descriptive name, with avatar drawing and the colour-list documentation following it, without changing which colour any name gets.

In SetContactBadgeAndNameTask, drawInitialsAvatar fills its 120 by 120 canvas with Helpers.getMaterialColor2(entry.getName()). The person-icon avatar does the same using contactName, or nickname when contactName is null. The helper hashes the object into a list of seventeen material colours and falls back to Color.RED for null, or when the absolute hash stays negative and the lookup throws. The numbered suffix tells a reader nothing, so the right fix is a plain rename to getMaterialColor. The body, the colour table, the null fallback and the hashing stay untouched, so every name still maps to the same colour.

Alongside the method, the Javadoc on materialColors in Helpers has to point to the new name. Both call sites in this task move over. Any other callers in the package still need a look, because the method is package-private and a stale reference there would stop compilation. A test should pin that getMaterialColor returns the same colour for a given name as before, including red for null.